The challenge status panel, which shows "Biscuits collected", the score against the goal and the "Next challenge in" countdown, still calls the old single-letter font methods and an old timer method. The rest of the game is moving to the current libGDX text API and the renamed timer utilities, so this panel needs to follow. The panel should keep drawing the same text at the same positions, and it should keep the score line centred.

Right now the panel draws each string with `titleFont.a(sb, text, x, y)` and `introView.font.a(...)`. It measures the half-width of the score text with `titleFont.a(scoreText).a / 2`, which is a bounds-style call whose field `a` is the width. It advances the expiry timer with `expiryTimer.tick()`. These names no longer line up with the font and timer types the rest of the code is moving to. Other classes are already switching to `draw`, to `GlyphLayout` for measurement, and to `update()` on the countdown timer. So this class has to change alongside them, or it probably stops compiling.

The draw calls map straight onto `BitmapFont.draw(batch, text, x, y)` with the same coordinates. For width I'll build a `GlyphLayout(titleFont, scoreText)` and read `.width`. It allocates, but that's fine here because the code only runs when `scoreText` is null, so it happens once per cached string rather than every frame. A plain width measure is enough since the score line doesn't wrap. The centring math, `400 - titleWidth`, stays untouched. The expiry timer call becomes `update()`, which matches how ShopItemView already drives its `CountdownTimer`. I still need to check that `challengeTracker.expiryTimer` is declared as that type.

A test, or a quick visual check, should confirm three things. The score string still formats with thousands separators. It is still horizontally centred about x=400. The countdown still ticks and renders only when `expiryTimer` is non-null.